Several UI test classes each carry their own copy of the same helper, which walks a view tree and gathers the text of every visible TextView. Several also set up a test site by hand instead of storing it the way the add-site screen does. The copies can drift apart, and hand-built sites may not match what the app really saves. The wanted outcome is that the tests read view texts and create sites through one shared place in the test support code, with each test keeping its present behaviour.

In OneDriveJobsTest there is a static texts(View, List) that does a recursive walk. It adds the text of a TextView when it is VISIBLE, and otherwise it descends into the children of a ViewGroup. rows() calls it once for each adapter position, so rows that are not on screen are covered too. The sign-in test also runs it over a dialog's decor view to look for the "capability not found" string. CommandJobsTest has a copy of this method that is the same character for character. The Screens test-support class already holds a text-collecting routine, but that one builds a single string. The list-based version the tests use is not in it yet.

I'm moving the list-based walk into Screens as a public static texts and pointing both test classes at it. Screens already sits in com.lorvotor.shareplus.ui and OneDriveJobsTest already imports it, so the cheapest fix is to change the call sites here and drop the View, ViewGroup and TextView imports that are no longer needed. I keep the same signature, one that takes an accumulator and returns it, so rows() can keep adding across adapter positions with no other change. The visibility rule is carried over unchanged. TextViews that are INVISIBLE or GONE are still skipped.

Screens.addSite is made public for the same reason. That lets CommandJobsTest, ProvidersTest and TransferRepositoryImplTest use it in place of their own account-and-site setup. Nothing in this file's assertions should change. The OneDrive dialog test and the rows-based checks have to pass as they did before.